The coroutine that publishes our MQTT sensors to Home Assistant does not build. It depends on continuation, JSON, string and charset helpers that the build cannot resolve, so the class cannot be compiled or tested. It should rely only on the Kotlin standard library, coroutines intrinsics and kotlinx.serialization. Its behaviour must stay exactly the same: clear retained topics, then publish each sensor's discovery config, raw state and attributes, with the same topic order, payload keys, precision rule and device naming. Home Assistant users must notice no difference.

SensorPublishCoroutine is a hand-written state machine. State 0 clears the retained messages on topics followed by extraTopics by publishing empty retained payloads. It then walks the sensors, and for each one publishes a discovery config, the raw state text, and a JSON object of attributes. The iterator, sensor and state fields hold the loop position across suspensions. The logic looks sound. The trouble is that it is written against names whose meaning is unclear and which, as far as I can tell, nothing in the build provides: BaseContinuation, Function1Like, SuspendMarker, ResultChecks, CollectionHelpers, JsonWriter, JsonElements, NumberParsing, StringHelpers, JsonBuilders, StringConcat, CharsetHolder and ErrorHelper. I still want to search the project once more to be sure none of them exists elsewhere. Until this file compiles against real APIs, it cannot ship.

I will not write a local shim for each helper. Each one maps directly onto something that already exists, so I will use those. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 1, plus Function1<Any?, Any?>. The completion becomes Continuation<*>, cast to Continuation<Any?>? for the super call. create returns Continuation<Unit>. invokeSuspend takes Result<Any?>, so each throwOnFailure becomes result.getOrThrow(), and invoke starts the machine with Result.success(Unit). The suspension marker becomes COROUTINE_SUSPENDED from the intrinsics. SuspendLambda is internal, and so is the JsonObjectBuilder constructor, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. This is fragile across Kotlin versions, but a full suspend lambda rewrite would change the structure I am trying to keep.

The remaining replacements are mechanical. JSON values become JsonPrimitive. The config payload is built with JsonObjectBuilder, and precision goes through the put extension. Concatenation uses topics + extraTopics, which keeps duplicates as the comment says. Parsing uses toDoubleOrNull. Precision is substringAfter('.', "").length. The suffix is trimmed with trim(). The device name uses plain string concatenation. Every byte conversion uses Charsets.UTF_8. The illegal-state path throws IllegalStateException directly. The return null after it becomes unreachable, but it does no harm. Unit.INSTANCE becomes Unit.

A few edge cases need care. For precision, a numeric state without a dot, such as "12", must give 0, so substringAfter needs the empty-string default and not the whole string. Non-numeric states must leave suggested_display_precision out entirely. A blank suffix trims to an empty name, so the device keeps "Life Dashboard Companion" with no parentheses. There is also a slug mismatch to preserve: the config's unique_id, state_topic and attributes topic use the slugified deviceSuffix, but the state publish in step 1 builds its topic from prefix. I am leaving that alone here. Attribute key order has to follow current.attributes, which it still does because the map is a LinkedHashMap.

After this, MqttSensor, HomeAssistantUtils, SyncSettings and the caller that invokes the coroutine should be compiled together to confirm the signatures line up. This matters most for whatever launches it by passing a completion through invoke. Other files that refer to similar helpers probably need the same treatment.

A test should run the coroutine against a fake MQTT client that completes its futures immediately. It should then assert the following: the empty retained publishes on topics and extraTopics, in order and with duplicates kept; each sensor's three publishes in config, state, attributes order; the config JSON, including unique_id "life_dashboard_companion_<slug>_<key>", optional unit, device_class and state_class, and the precision values for "12.50", "12" and a non-numeric state; and the device block name with and without a suffix. A second test should complete a future later, to exercise resumption through states 2, 3 and 4.